On the economic calendar grid, recycled day cells can show another day's impact-level dots, and the calendar sometimes skips redrawing after selection or other calendar state changes. Every cell should show its own day's dots, and the grid should always refresh when asked.

Right now getView only calls populateDatesWithImpactLevel when mImpactDotsRefresh holds true for that position, then clears the flag. Any position whose flag is already false, or that lies past the end of the list, keeps whatever dots the convertView last drew. Because the grid recycles views, a cell can end up showing dots that belong to a different day. On top of that, notifyDataSetChanged only reaches super when some flag is still true, so a change of selection or other calendar state never triggers a redraw once all the dots are drawn.

The fix is to populate the dots on every getView call and still clear the flag when the position lies within the list, so the size check stays. notifyDataSetChanged should then simply call super every time. This does more work per cell, but that is the only way a recycled view can be correct. A test should scroll or page the grid and check that each cell's dots match its own date. It should also check that changing the selection redraws the grid.